The welcome logo download in WelcomeLogoLoadTask leaks resources. When decoding or reading fails, the input stream is never closed and the HTTP connection is never disconnected. Connections should be released on every path, so repeated launches or flaky networks do not pile up open sockets.

Right now loadBitmap opens an HttpURLConnection, connects, gets the input stream, decodes it with BitmapFactory, and only then closes the stream and disconnects. All of that cleanup sits inside the try block. If getInputStream or decodeStream throws, the catch only sets bitmap to null, so the stream and the connection are left open. I will hoist the connection variable above the try so a finally block can call disconnect whenever it is non-null. That also covers a failure in connect. The stream goes into try-with-resources, which closes it whether decoding succeeds or not. Moving the close into the existing catch would be the other option, but it misses the success path's ordering and makes the code repeat itself.

The case where openConnection itself throws leaves connection null, and the null guard handles that. The return value stays the same: a decoded bitmap, or null on any exception. A test should check that a failing URL still yields null without throwing. If the test harness can observe it, it should also check that the connection is disconnected on both the success and failure paths.